The networking client hands every result back untyped. `postJson` returns `Any`, the request helpers return `ApiResult<*>`, and `runOnIo` only takes one fixed token type. So every caller has to cast what comes back before it can read the data. The device-info report, the login that fetches the uuid and the BMS config callback all want a typed `ApiResult` for the type they ask for. Those callers also build parameter maps with nullable keys and non-string values, and `postJson` should accept these as they are. The body access should also match the current OkHttp API.

Today `ApiClient` carries the type only as a runtime `Type`. `runOnIo` takes a `ResponseTypeToken`, `postJson` takes a `TypeToken<*>` and declares `Any`, and `execute2` and `parseResponse` return `ApiResult<*>`. Inside `parseResponse` the shell is read as `ApiResponse<*>`. When `code` is 0, `data` is re-serialised and parsed again with `fromJson<Any>`. So the result is correct at runtime, but the compiler knows nothing about it. A caller like `CallbackCoroutine`, which wants `ApiResult<BmsConfig>`, or `UserInfo`, which reads `response.data.uuid`, would need unchecked casts at every call site.

I'll make the chain generic: `runOnIo<T>` and `postJson<T>` take `TypeToken<out T>`, and `execute<T>` and `parseResponse<T>` return `ApiResult<T>`, with `fromJson<T>` used in both the API and the non-API branch. I'm renaming `execute2` to `execute`, since it is now the single typed entry point. I could keep the `*` signatures and add typed wrappers that cast, but that puts the same unchecked cast in a second place. Threading `T` straight from the token to the return value keeps it in one spot, the `fromJson<T>` call. Passing `get.type` still drives Gson, so parsing behaves as before. `T` is erased, so a wrong token would only fail when the caller touches the data, not inside `parseResponse`. That is the same as now, just no longer hidden behind `Any`.

The parameters need care. Callers build maps like `mutableMapOf<String?, Any?>` holding a channel that may be null and a client id. `ParamSigner.sign` still wants `MutableMap<String, String>`. So `postJson` will take `Map<out String?, Any?>` and turn each entry into strings with string templates before signing. A null key or value then becomes the literal text "null", not an empty string, and that text ends up in the form body and in the signed query. `ReportCoroutine` already maps with `orEmpty()`, so its values are safe. I still need to check whether `UserInfo`'s possibly-null `um_channel` should be handled the same way at the call site.

Other changes: the body check moves from `response.body()` to the `body` property, which is how OkHttp 4 exposes it. I need to confirm the dependency really is on that version across the project. The string helper `o000Ooo0.OooO00o` has an unclear name, and calls to it become `StringDecoder.decode` here and in `ParamSigner`. Its arguments stay exactly the same. Every caller of `execute2` or of the old `runOnIo(…, ResponseTypeToken)` overload has to be updated to the new signatures.

A test should pin down four things. With `isApi` true and code 0, `parseResponse` returns `Success` holding data of the requested type. With a non-zero code it returns `Failure` whose message starts with "API Error:". With `isApi` false the whole body is parsed as `T`. `postJson` should sign and send stringified values from a map with nullable entries, so the form fields match what `ParamSigner.sign` produced.